The pull-to-next deck widget in the com.quaneren package carries an unclear name, QuaneRen, that says nothing about what it does. It should be called PullToNextLayout so that fragments, tests and anyone reading the layouts can tell at a glance that it is the pull-to-next container.

Today the discovery test looks up R.id.quaneRen, casts it to QuaneRen, waits until getCurrentItem() is 0 and then reads the nickname from getCurrentPullToNext(). The fragment, its generated subclass DiscoveryRecommendPullFragment_, and the widget's own Robolectric test all refer to QuaneRen by name. Only the class's name is the problem, not its behaviour. So I am renaming the type to PullToNextLayout and updating every import, field type, cast and constructor call. I leave the view id quaneRen as it is, because renaming it would also mean touching the XML layouts and the generated R references, and that is wider than this rename needs to be.

The class file itself has to be renamed too. Its test class becomes PullToNextLayoutTest, and any XML layout that names the widget by its fully qualified class probably needs the new name. I should search the whole project for leftover QuaneRen references. The existing tests can stay as they are apart from the renamed type: the discovery test should still find the deck by its id and show the expected nickname. The pull test should still page through the ViewCacheAdapter one pull at a time.